When more than one MB number is saved in the number history, every entry after the first comes back with a stray leading space. This breaks exact matching and the display of earlier numbers in the enquiry screen's reference picker. The stored history should read back exactly as it was saved, in most-recent-first order.

MbNumberHistory keeps the list as a single string. To read it, the code strips the "[" and "]" and splits on a bare comma. In the getter it then reverses the result so the newest entry comes first. The stored string probably comes from a list's toString, which puts ", " between items. That leaves every item after the first with a leading space. Another method, probably the add path, parses the same string the same way, so the space can spread into what gets written back. I will split on a comma followed by any whitespace in both places. I am not changing the storage format, because a new format would strand history that is already saved. Entries use "|" internally and never contain commas, so the split is unambiguous. Old data with or without spaces still parses.

The test should add two numbers and assert that getNumbers returns exactly "MB1000017|QMH" then "MB1000025|QMH", with no padding and newest first. The reference spinner's count then rises to 3, probably a placeholder plus both entries. Position 1 should still be MB1000017 and still be selectable.